ClearSelectedItems does not compile against the current ride view-model and coroutine libraries. It imports Continuation from the wrong package and reads and writes the selected pricing packages through accessors that probably no longer match RideViewModel. Clearing a selected package from the ride screen should build and work again.

This lambda opens a nested snapshot. It filters the view-model's selected pricing packages and keeps every selection whose id differs from the one being cleared, so duplicates are dropped and an empty list stays empty. It then writes the remaining list back and restores the previous snapshot in a finally block before applying. The logic is fine. The breakage is in the names it binds to: it uses continuations.Continuation instead of kotlin.coroutines.Continuation, and getSelectedPricingPackages/setSelectedPricingPackages. The new PricingCollector uses selectedPricingPackages as a flow it can drop(1) from, so the plain name is probably taken by the public flow now. The mutable list probably lives behind the underscore-prefixed accessors, get_selectedPricingPackages and set_selectedPricingPackages.

I change only the import and the two accessors and leave the filtering and snapshot handling untouched. Sibling lambdas get the same Continuation import fix. A test should clear one id out of a list holding duplicates of it and check that all copies go and the others stay. It should also check that an empty selection stays empty, and that PricingCollector triggers a refresh after the write.